When an order details request fails, the loading spinner stays on screen even after the error message appears. The error dialog may also be shown from a background thread. Separately, the "status of cancellation" label on the order details screen shows the cancellation reference text instead of its own. Failed loads should hide the spinner and show the error correctly, and the cancellation status row should be labelled correctly.

In the request callback, onError checks getActivity() != null and then picks an error to show. If the exception is an HttpException with a JSON body, it shows that body's message. Otherwise it calls CCUtils.processRestError with ERROR_INTERNAL_SERVER and the activity's support fragment manager. Nothing on that path hides mProgressBar, so the spinner keeps spinning. The callback probably runs on a network thread, which means touching the view or doing fragment transactions there is also wrong. I'll wrap the whole body in getActivity().runOnUiThread, hide the progress bar first, and keep the existing error branching as it is. Putting it on the UI thread is better than only adding a visibility call, because the dialog work needs the main thread too. One open question is that the fragment could detach between posting the runnable and running it, so getActivity() inside run() might return null. That still needs a look.

The label bug is a copy-paste slip. CANCELLATION_STATUS is loaded from cci_order_detail_cancellation_reference, the same string as CANCELLATION_REFERENCE. It should use cci_order_detail_status_of_cancellation, and I need to confirm that string resource exists. A test should force a failed request and check that the spinner is hidden and the right error appears. It should also check that the cancellation status and reference rows show different labels.